Every API call sends the app secret in the request body alongside the signature. Normal invocations and the image and file uploads all do this. The secret should only be used to compute the signature and never travel over the wire. A TODO in the code already says it must go. Requests should still carry a valid signature.

Right now the request-building path in ApiInvokerImpl adds "app_secret" to the params map whenever the caller hasn't supplied one, right after "app_key". The TODO there says it must be removed. The two multipart upload builders also write an "app_secret" field next to "app_key", "access_token" and "sessionId". So the secret appears in every body the client sends, and anything that records request bodies sees it. I plan to stop putting it into the params map and drop the field from both upload builders. The other fields stay as they are. The secret stays in the invoker for signing.

Before removing the map entry, I need to check how the signature is computed. If it is built from the params map and the server expects app_secret to be part of that map, the sign value will change, and the signing step will need the secret passed in directly. A test should run a real invoke against a local HTTP server, capture the body, and assert two things: it contains "sign", and it does not contain the configured secret string.